The composite media player listener exposes its registered listeners only through a Java-style getter method, and Kotlin subclasses call `getListeners()` directly. Listener access should use idiomatic Kotlin property syntax instead, so the composite types read naturally and stay consistent across the player code.

Right now `CompositeInternalMediaPlayerListener` dispatches `onPlayableChanged`, `onMediaResTypeChanged` and `onDestroyed` by calling `getListeners().forEachSafe` and casting each entry to `InternalMediaPlayerListener`. The parent, `CompositeMediaPlayerListener`, probably defines `getListeners()` as an explicit function. I plan to turn it into a `listeners` property there. Once that is done, this subclass has to read `listeners` instead. I am keeping the dispatch logic as it is: `forEachSafe` and the safe cast both stay, so listeners that only implement the base interface are still skipped without any error.

Other subclasses or callers of `getListeners()` in the project probably need the same update, and I still need to check for them. Java callers would keep compiling, because a property named `listeners` gives them a `getListeners()` accessor. A test should register a mix of plain and internal listeners, then confirm that only the internal ones receive each of the three callbacks.